The theme button in the share dialogs reads the stored theme flag as if true meant day mode, but true actually means night mode. The button offers the opposite mode, which the code hides. Make the code say this plainly, with no change in behaviour.

Today BaseShareDialog reads AppPreferences.isThemeMode() into a variable named isDay, and a comment says true means day mode. When the flag is true, the button shows more_theme_day and the label "日间模式". Under the day reading, that looks like it shows the current mode. DetailShareDialogFragment has the same naming in isDayMode and refreshThemeButton. Its toggle stores the inverse and passes that same inverse to sendNightModeBroadcast, which probably only makes sense if the flag means night. Read as night mode, everything is consistent: in night mode the button offers day mode, and the reverse.

I won't flip the conditionals, because the UI is already right. The fix is to rename to isNightMode in both files and correct the comments, so nobody "fixes" the ternaries the wrong way. I also want to check other callers of isThemeMode() for the same misreading. A test should pin down that with the flag true the button shows the day icon and "日间模式", and that one tap stores false and shows the night icon and "夜间模式".